The projection class refers to point types through unclear names: one it returns as `a_2`, another it accepts as `com.google.maps.android.b.b` with fields `a` and `b`. It should use the Maps utility library's point types and their `x`/`y` fields. The math is hard to follow as written, and it should line up with the quadtree code that uses the same types.

Today `a(LatLng)` computes `x = longitude / 360 + 0.5`, derives `y` from the sine of the latitude, scales both by `a`, and wraps them in an `a_2`. The inverse `a(...)` takes a `com.google.maps.android.b.b`, treats its `a` and `b` fields as x and y, and divides by `a`. Nothing says those fields are coordinates. The quadtree class is moving to `geometry.Point` (read via `x`/`y`) and `geometry.Bounds`, so this class has to stop using the old names too.

I'm making the forward method return `com.google.maps.android.projection.Point` and the inverse accept `com.google.maps.android.geometry.Point`. The inverse should take the general type so it accepts what the quadtree items' `d()` now returns. The projection type is probably a subclass of the geometry one, so its results can still go back into the inverse, but that needs a look. The arithmetic stays as it is. Callers of both methods still need checking. A test should round-trip a LatLng and confirm that latitude 0, longitude 0 maps to (a/2, a/2).